In the emoticon preview grid, the long-press preview is driven by the same MotionEvent the framework delivered for ACTION_DOWN. After the timeout, that object may already be recycled or reused. Also, lifting or cancelling the finger inside the grid's own touch handling can leave a pending long press that fires later. The long press should use reliable event data and should never fire once the gesture has ended.

Right now the long-press Runnable captures the incoming `event` and, after the timeout, sets its action to ACTION_MOVE and feeds it to onInterceptTouchEvent and onTouchEvent. The framework owns that object and may recycle it once dispatch returns. So by the time the handler runs, its coordinates and state are probably unreliable, and changing its action also alters an event we don't own. I'll have the task work on its own copy taken with MotionEvent.obtain when the task is built. It mutates and dispatches that copy, then recycles it at the end of run. I'll update the doc comment to say a copy is kept.

The copy is only recycled if run executes. If the task is cancelled before the timeout, that copy probably isn't released. That needs a look in cancelLongPress, along with whether it removes the callback and nulls longPressTask.

Separately, onTouchEvent's ACTION_UP and ACTION_CANCEL branches only dismiss the preview. A pending task could fire after the finger is gone and reopen the preview. I'll call cancelLongPress in both branches before dismissPreview.

A test should check that a down-then-quick-up never triggers the preview. It should also check that a held press shows the preview at the original touch position.